The clipboard version check and the theme preferences lookup in Categoria, and in the matching code on the other screen, use bare numbers (11 and 0). Readers have to know what those numbers mean, and a comment is needed to explain one of them. Both should read by name so the intent is plain, with no change in behaviour.

Right now Categoria compares Build.VERSION.SDK_INT against the literal 11 to decide whether to use the old android.text.ClipboardManager. SetTheme opens the "Theme" preferences with mode 0, and a comment says that 0 means MODE_PRIVATE. The other activity has the same two literals in its copy handler and its SetTheme. None of this is a bug. It just depends on magic numbers. I'll use Build.VERSION_CODES.HONEYCOMB for API 11 and MODE_PRIVATE for 0. Both resolve to the same values, so the strict "less than" branch is unchanged, and the same file and key ("Theme", "isDark", default false) are still read. That keeps the theme consistent across both screens.

I'll make the edit in both activities so they stay in step, and I'll drop the part of the comment that only existed to explain the 0. The inline note about the old clipboard path not showing a toast stays as it is. No new test logic is needed. A check could pin down that a stored isDark of true still selects night mode on both screens, and that copying still works on current API levels.